The callback classes give their parameters meaningless names like `str` and `i`. In `QuarterBaseShenPiListener.onSuccess` nothing tells you the string is the approval result message. Rename these parameters across the callbacks so readers see what each value carries, with no change in behavior.

Today `QuarterBaseShenPiListener.onSuccess(String str)` switches on `index`. Index 0 forwards the string to `QuarterBaseDetailActivity.onShenPiSuccess` and every other index forwards it to `onShenPiDone`. The name `str` says nothing about the value, even though the existing comment already calls it the approval result string. The same vague naming appears in sibling implementations of `TaskApprovalFactory.OnTaskShenPiCallback`, in the camera-result callbacks, and in position-based callbacks like `onDelete(int i)` and `onItemClick(int i)`.

I'll rename the parameter to `msg` in every `OnTaskShenPiCallback.onSuccess` implementation, so the approval callbacks read the same way. I'll use `path` for `onCameraResult` and `position` for the index callbacks. Comments that mention the old name have to be updated too. The renames stay local to each method; dispatch logic and call targets are untouched. A rename can't break callers, because Java binds arguments by position. Existing behavior tests should still pass unchanged: index 0 reaches `onShenPiSuccess` and any other index reaches `onShenPiDone`, with the same string.